Calendar results reach the date filter panels as a generic holder whose untyped slots (value, second, fourth) each panel has to cast blindly. A wrong slot or type only fails at runtime. The panels should receive a typed calendar selection result, so that the compiler catches mismatches.

Today WeekFilterView.onResult takes a ViewHolder and casts result.value to LocalDateTime. Its own comment admits the cast throws if the value is anything else. CustomDateFilterPanel is worse: it casts holder.second to CalendarPeriod and holder.fourth to LocalDateTime. Nothing ties those slot positions to their meaning, and CalendarDayBinder also reads context.value as a start date. So one object carries several dates under anonymous names. I'll introduce a dedicated CalendarResult with a final type plus named startDate, pendingDate and committedDate. I'd rather do that than add typed getters on ViewHolder, because that would still leave the shared, meaningless slots in place.

The onResult signature lives in BaseFilterPanel, so every subclass has to move together: Week, Month, Quarter, Year, Custom and None. CalendarDayBinder's field changes too, and whatever builds and dispatches the result still needs a look. The null check on the selected date stays, so a null committedDate still leaves the model untouched. The stale comment about a throwing cast should eventually go. A test should pin down that a committed date lands under CALENDAR_WEEK. It should also cover the CustomDateFilterPanel cases: START_DATE and END_DATE route to the correct option, and other periods change no date while both fields are still selected.